When a 3DS challenge for a Stripe payment finishes, the activity result launcher registered under the "stripe_3ds" key stays registered with the activity's result registry. It should be released once its result arrives, so repeated authentications do not leave stale registrations behind.

Right now ThreeDsAuthenticator registers a launcher on the activity's activityResultRegistry with the key "stripe_3ds" and StartActivityForResult. In the callback it resumes the suspendCancellableCoroutine only if cont.isActive, so a late result after cancellation is dropped. Nothing in the callback unregisters the launcher, so the registration with its callback and captured continuation outlives the authentication. I want the callback to release the launcher as soon as a result comes in. Because the callback is defined inside the register call, it cannot refer to the launcher through a plain val. Declaring it as a lateinit var of type ActivityResultLauncher<Intent> lets the callback call launcher.unregister().

I unregister before the isActive check. That way the registration is released even when the result arrives after cancellation and is then dropped. The cancellation path itself probably needs a look too: if the coroutine is cancelled and no result ever arrives, this callback never runs, so the registration would still linger unless other code in the file handles it. A test should check that after a result is delivered, the launcher is unregistered and the coroutine resumes with that result. A second test should check that a result arriving after cancellation still unregisters the launcher and does not resume.